The new flasher screen breaks in two ways. Registering it for events fails, so it never starts a kernel flash when one is requested. Its kernel list also crashes while comparing entries when a kernel has no XDA URL. Both should work without crashing so flashing and the kernel list behave.

Right now the `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)` annotation sits on `onStartFlashKernel()`, which takes no parameters. EventBus requires a subscriber method to take exactly one event argument, so registering this fragment probably throws, and no flash event can ever reach the method. I don't want to just add a parameter to the existing method, because it is probably also called directly from elsewhere. Instead I'll put the annotation on a new overload that takes a `KernelFlashEvent`, which I expect is the event type already posted for this, and have it delegate to the no-argument version. Direct callers stay unchanged. I should confirm who posts that event.

Separately, `areItemsTheSame` in the list diff callback calls `getXdaUrl().equals(...)` on the old item, so an old item whose source has a null XDA URL throws an NPE. `TextUtils.equals` handles nulls: two nulls count as equal, and null against a value does not. A test should check that registration succeeds, that posting the event triggers the flash UI, and that diffing configs with null URLs does not crash.